The web view helper calls an unclear method, `ejj17mcrq`, on `WVJBWebView` every time it wires up a JavaScript bridge handler. This covers the no-op handler and the save-image, close, dismiss, exit, open-URL, copy-to-clipboard and reload handlers. The name says nothing about its job, which makes the bridge setup hard to read and maintain. These calls should go through the bridge's handler-registration method under its readable name.

Every bridge hookup in this helper has the same shape: a handler name produced by `StringDecoder.decode`, and a lambda that takes `data` and `callback` and hands them to a private method such as `saveImageFromBase64`, `handleClose`, `handleDismiss`, `handleExit`, `handleOpenUrl`, `handleCopyToClipboard` or `handleReload`. The only thing wrong is the method called on `webView`. `ejj17mcrq` has an unclear name, and its intent is plainly "register a handler". I am switching each call to `registerHandler` with the same name argument and the same lambda. I am not adding a local extension alias, because that would just hide the same unclear name in another place.

The handler names and lambda bodies stay exactly as they are. The encoded name strings stay unread and untouched. Before this compiles, I still need to confirm that `WVJBWebView` really exposes `registerHandler` with a `(name, handler)` signature whose lambda accepts `(data, callback)`. Callers elsewhere are also moving to clearer helper names, such as `clearHistoryAndReload` and `handleActivityResult`, so those renames need to match whatever this object declares. A small test should check that each handler is still registered once per name and still routes to the right private method. The reload handler is worth checking on its own, since it also captures `webView`.